GoToBinding, like the other generated binding classes in the UI kit, relies on names that do not line up with the standard androidx data binding API. These are the ViewDataBinding.SDK_INT field, a local BindingAdapters.setText helper and an abstract method called a(int, int). The classes should compile and behave against the real androidx.databinding runtime, so that text, content description and field-change handling keep working.

GoToBinding reads the platform version through ViewDataBinding.SDK_INT before it sets the content description. It sets text through BindingAdapters.setText and overrides a(int sourceId, int localFieldId), which simply returns false. Against the androidx runtime, the version check goes through ViewDataBinding.getBuildSdkInt(). The text adapter lives in androidx.databinding.adapters.TextViewBindingAdapter. The override ViewDataBinding expects is onFieldChange(int, Object, int). With the current names, the override probably doesn't match anything, and the helper references may not resolve.

I'll import TextViewBindingAdapter and call its setText. I'll swap the SDK check for getBuildSdkInt() and keep the >= 4 guard. I'll rename the override to onFieldChange with the extra Object parameter and keep it returning false, since there are no observable fields. The dirty-flag masks 0xc and 0xa stay as they are. ActionRowBinding, UserCardBinding, MediaCardBindingImpl and LabelledItemBindingImpl get the same treatment, including DataBindingComponent where they refer to the component type. A test should bind text and a description and check that the view shows both after executePendingBindings.